Several payment and booking view classes look up views they never use. In WalletPaymentViews these are the note card and the payment details card, each held in a local CardView variable. This causes unused-variable warnings and needless view lookups, and it misleads readers about which views the screens rely on. The dead lookups should go without changing screen behaviour.

In WalletPaymentViews the constructor calls findViewById for R.id.note_layout and R.id.payment_details_layout. It stores each result in a local CardView that is dropped as soon as the constructor ends. No field keeps them and no getter returns them, so nothing can reach these views later. The lookups only add noise, lint warnings and a little work at start-up. Once they go, the androidx.cardview CardView import has no remaining use in this class and should go as well. The same pattern appears in the sibling view classes: AppointmentLabsAndMedicinePaymentViews, PaymentDetailsScreen, SubscriptionPaymentScreen, PaymentSuccessScreen, PaymentCheckoutViews and ShareLinkViews. I will clean them up together so the code stays consistent.

I am not promoting these locals to fields, because nothing uses them, and I am not touching the layout XML. Other code may still refer to those IDs, and that is worth a quick check. I also need to confirm that each import I delete, such as CardView or View, has no other use in its file. There is nothing new to test. The build should compile cleanly, and the payment screens should still inflate and behave as before.